The favorites store class and its members have names that say nothing: the class is y_2, and its members are c, d_3, e, d, e(...), h and l. Callers such as FavoritesFragment have to cast fields to raw ArrayList and guess what each one holds. The store's class, fields and methods should have descriptive names so that readers can follow registration, removal and saving of favorites. Behavior must stay exactly the same.

Today FavoritesFragment keeps a y_2 reference. In onDestroy it takes the store's monitor, checks whether its adapter is in ((ArrayList) favorites.e), and removes it if so. When it attaches it calls favorites.h(adapter) to register. The name e is ambiguous: the same class also has a method e(GasStation) that returns an index. The casts are noise, because the fields are already declared as ArrayList. In the store, d_3 holds the stations, c is the main-looper Handler, d(int) is a bounds-checked get, and l(...) refreshes stored favorites from new results.

I'll rename the pieces in place rather than wrap them in helpers. Every caller already synchronizes on the store instance, and adding new methods would change that locking pattern. The names become FavoritesStore, handler, stations, observers, get, indexOf, addObserver and refreshFrom. The class stays in its current package, so the import path only changes its last segment. In this fragment the casts and the now-unused java.util.ArrayList import go away. The contains-then-remove logic still runs under synchronized(favorites), and the null checks stay as they are.

Every caller has to move in step. That includes MainResultsFragment, where the field dataObservers also becomes favorites, and FavoriteRemoveListener, FavoritesSaver and TaskFragment's favorites field. Other callers still need a search for leftover uses of h, l, d_3 or e. This is a pure rename, so a test should check that an adapter registered through addObserver is gone from observers after onDestroy, and that registering the same adapter twice adds it only once.